BlindDateRelationDialog and other classes call EventBus and ScreenUtils through short, unclear method names: p, r and l on EventBus.getDefault(), and ScreenUtils.b(). It is hard to tell which calls register, unregister, post or read the screen width. The code should use the libraries' descriptive public API instead, so that it reads clearly and can be checked against the library docs.

This dialog currently registers itself with EventBus.getDefault().p(this) at the end of onCreate and unregisters with r(this) in onDestroy. In notice mode (case 2) it posts a SkipStepPreInvokedEvent with l(...) and then dismisses. In onCreateDialog it sizes the window from ScreenUtils.b() minus 24dp. These names say nothing about what the calls do. I read them as register, unregister, post and getScreenWidth, and I take that from how they are used in pairs and from what the surrounding comments describe. I plan to switch each call to the descriptive name. The arguments and the call order stay as they are, so the behaviour should not change. The dialog still registers when it is created and unregisters when it is destroyed.

The same renaming is needed across the project. It covers the EventBus.c() calls in other classes, which should become getDefault() with the named methods, and the ScreenUtils.b() calls. I doing it everywhere at once so the code does not mix old and new names. A build is the main check, since every call site has to resolve to the public API. A quick test should also confirm two things. The skip event reaches its subscribers after the dialog registers, and the dialog width still matches the screen width minus 24dp.